Parameter null checks across the codebase call an unclear helper, `l0_2.p`, imported from packages like `zi2`, `gl2`, `ms1` and `h12`. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic so the intent is obvious and consistent everywhere, starting with HideOnEndListener's animation callbacks.

In HideOnEndListener, both onAnimationCancel and onAnimationEnd run the PatchProxy guard and then call `l0_2.p(animator, "animation")` before delegating to super. They then set the view clickable, and the end callback also sets it to GONE. The helper behaves like a not-null parameter check with a name. But its name says nothing, and other classes reach the same-looking helper through different packages. I want every call site to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the parameter name strings unchanged. I will not write a local wrapper or swap in `Objects.requireNonNull`, which the code already uses elsewhere. The Kotlin intrinsic probably matches the current semantics and message format for null parameters.

The swap touches only the import and the two calls. The PatchProxy early returns and the clickable/GONE logic stay the same. Other classes need the same treatment, either by changing the import or by using the fully-qualified name where there was no import. Afterwards I should check that no `l0_2` imports remain. A test should pin down that passing null to either callback still throws before any view state changes, and that a non-null animator still ends with the view clickable and GONE.